The search screen and the code around the resource view model no longer fit together. Submitting a search only stores the query and never runs a search. Pull to refresh posts an event the view model does not have. The pager setup is an unclear placeholder rather than a real paging configuration. Helpers outside the class cannot reach members they depend on. Several event and effect names and DAO calls no longer match their callers. I want searching, refreshing, paged resource lists, ad loading and downloads all driven through this view model so the screens build and behave as expected.

Right now the view model holds `searchQuery`, a `pager` built from an unclear `b1()` call, and private `mutableResourceList`, `mutableUiEvents`, `baseUrlWrapper` and `downloader`. In `postEvent`, `SubmitSearchQuery` launches `submitSearchQuery`, but that function only assigns `searchQuery = query`. Nothing fetches results, so the list the search activity observes never gets a value from a search. There is also no refresh event, yet the search activity needs one to post from its swipe-to-refresh listener.

The root cause is that the logic has been spread into helper classes and extension functions, such as the cached-unlock extension and the search and download coroutine helpers. Those helpers need to read and write the view model's state, and private members block them. The simplest fix is to drop `private` from `baseUrlWrapper`, `downloader`, `mutableUiEvents` and `mutableResourceList`. I could route every write through new methods on the view model instead, but that would pull the helpers' logic back into this class, which is what the split is meant to avoid. I keep `fileUtils` private because nothing outside seems to need it.

For searching, `submitSearchQuery` keeps storing the query and then launches `SubmitSearchQueryCoroutine` with the view model and the query. A new `RefreshEvent` reruns that coroutine with the stored `searchQuery`, so pull to refresh repeats the last search. If the user has not searched yet, the query is empty. What the repository's `search` returns for an empty string probably needs a look.

For paging, I replace the placeholder with a real `PagingConfig`: page size 20, placeholders off. I add `pagingData(resourceType)`, which builds a `Pager` from a `ResourceKeyLookup` for that type and maps each `ItemDto` to `SearchListItem.ResourceItem`. This gives the new `ItemAdapter` the item type its presenter expects. I also add `loadItems()`, which wraps `dataRepository.fetchAdModels()`, and `startFileDownload(resource)`, which delegates to `StartFileDownloadCoroutine`. That way screens only need to talk to the view model.

The rest is renaming so that callers and the DAO line up. Events get an `Event` suffix (`CacheResourceEvent`, `SubmitSearchQueryEvent`). Effects get an `Effect` suffix (`OpenCachedResourceEffect`, `DownloadStateEffect`). The unlock extension also has to emit `OpenCachedResourceEffect`. The dialog's positive button uses `NoOpClickListener.instance` in place of `CloseDialogListener`. In the delete branch, the DAO call becomes `markResourceDownloaded`. The branch keeps its guard of returning early while `currentResourceData.value` is null. Whether that DAO method actually removes the cached entry, as the event's name suggests, still needs a look. The open branch keeps its behaviour: it prefers `currentResource` and otherwise falls back to `currentResourceData.value!!`, which throws if neither value is set. Every consumer of the old event and effect names has to move to the new names, including the search activity and the observers of `uiEvents`.

Tests should pin down several behaviours:
- Submitting a query stores it in `searchQuery` and triggers a search.
- `RefreshEvent` reruns the search with the last stored query.
- `pagingData` emits `ResourceItem` wrappers around the DAO's items for the requested type.
- The open event emits `OpenCachedResourceEffect` with the cached resource when one is set, and falls back to the LiveData value otherwise.
- The delete event makes no DAO call while the current resource value is null.
- `loadItems` returns exactly what the repository's ad lookup returns.